When the diet calendar switches months, it keeps the previously selected day as is. Coming from a long month into a shorter one (for example day 31 into a 30-day month or February), this produces an invalid date. The selected day should be clamped to the last valid day of the new month.

Today onMonthChange writes the new year and month into the view model and then calls setYearMonthDay with whatever day is still stored in viewModel.day. Nothing checks that day against the length of the new month. So a day of 31 carried into April, or a 29/30/31 carried into a non-leap February, is passed on as an impossible date. What downstream does with that still needs a look; it probably either rolls over into the next month or fails.

I'll cap the stored day at YearMonth.of(year, month).lengthOfMonth() before calling setYearMonthDay, and leave it unchanged when it already fits. Using java.time handles leap years without hand-written month tables. The month value here is treated as 1-based, since YearMonth.of requires 1–12. I should confirm that the calendar callback actually supplies 1-based months. The day field is nullable, so the clamp only applies when a day is present. Tests should cover these cases: 31 going into a 30-day month, 31 into February in a leap year and a non-leap year, and a day that already fits staying the same.